The Photos tab never loads its view options, which are the albums and the favourites. Opening a photo from the tab therefore doesn't show whether it is a favourite on the server, and the albums a search needs are missing. The tab should load them when it first opens and again after the user signs in, so a newly signed-in account shows its own favourites and albums.

Right now PhotosTabContent only wires up remembered handlers: DestinationHandler for opening an item, MediaActionHandler, and the settings push. Nothing in it calls loadViewOptions(state), so the albums and favourites stay unloaded unless some other screen fetches them. I want the load to depend on the app's session, so I'll collect sessionState from state.getApplication<App>() and key a LaunchedEffect on it. The load then runs on first composition and runs again whenever the session changes, for example after a sign-in.

The obvious approach is to call loadViewOptions directly inside the LaunchedEffect, but that ties the load to the composition. Opening an item right away could take the tab out of composition and cancel the load before the favourites arrive, and the viewer needs them. So the effect only launches the work in state.viewModelScope, which outlives the tab's composition. The cost is that a quick second session change can leave two loads running in parallel. I'd still confirm that loadViewOptions tolerates that. A test should sign in, open the favourite a.jpg from Photos, and expect to see "Unfavourite", with toggling it changing the server's favourites.